Leaving the chat screen does not fully clean up. The screen registers itself with RongIM as the message receiver, the user-info provider and the conversation behaviour listener, and these registrations stay in place after it goes away. The screen underneath then gets the wrong callbacks, and the finished activity is kept alive. The user-info provider also answers every request with the stored chat peer, no matter which user id is asked for, so other users can show up with the wrong name and avatar. Each screen should own its callbacks only while it is in the foreground, and user info should match the requested id.

Right now ConversationActivity registers itself as RongIM's OnReceiveMessageListener and UserInfoProvider, and it also registers an anonymous ConversationBehaviorListener that opens UserInfoActivity when a portrait is tapped. Nothing ever unregisters any of them. RongIM holds global singletons, so once the user leaves this screen the activity is still the one being called back, and the screen below never gets its callbacks back. The activity also posts work through `hander`, and nothing cancels those posts when it is destroyed.

The obvious fix is to clear everything in onDestroy, but the ordering is wrong for that. When this activity finishes, the previous screen resumes before this one is destroyed. ChatFragment, for example, sets its own listeners in onResume. Clearing in onDestroy would wipe out what the other screen just set. So I release the three registrations in onPause and set them again in onResume. To re-set the behaviour listener I need a reference to it, so I keep the anonymous instance in a field, behaviorListener, assigned at the point where it is first registered. onDestroy still cleans up the handler with removeCallbacksAndMessages(null). I leave the call to connect() in onResume as it is.

getUserInfo currently ignores userId and always builds a UserInfo from the "rongtoid", "rongtoname" and "rongtoavatar" values. It also pushes that result into refreshUserInfoCache, so any id RongIM asks about gets cached as the peer. The new rule: if userId equals the stored "rongtoid", build and cache the peer as before. If it equals the current user's id from userInfodefault, return userInfodefault. Anything else, including null, returns null, so RongIM can resolve it some other way. The existing NullPointerException fallback to the current user stays in place. The javadoc needs updating to say this.

Tests should check three things. After onPause, RongIM holds null for all three registrations. After onResume, it holds this activity and the same behaviorListener instance. Finishing this screen on top of a ChatFragment leaves ChatFragment's listeners in place. For getUserInfo, the peer id gives back the peer, the self id gives back userInfodefault, and an unrelated id or null gives back null and adds nothing to the cache.